The page opened in the no-X5 web screen can navigate to any other site, and scripts there can still use the "androidJsApi" bridge to read the user's token, open links or log the user out. Only the site the screen opened should be able to do that.

Right now this activity registers the bridge with just the activity, so the bridge cannot know which page is calling it. I am changing the bridge constructor to take a `Callable<String>` that returns the current page address. The bridge compares that address's host with the host of the "url" extra the screen was started with. If they differ, or anything fails to parse, `getToken` returns an empty string, and `openUrlByAliBC` and `logout` do nothing. Because the constructor changes, this activity has to pass `mWebView.getUrl()` through a callable, and so do `HookWebViewActivity` and `WebViewActivity`.

I pass a callable rather than a fixed string because the address changes as the page navigates. `getUrl` must be read on the main thread, but bridge calls arrive on another thread, so the bridge runs the callable through its main-thread handler. If `getUrl` returns null, the parsed host is probably null and the call is refused. A test should load this screen, navigate to a different host, and check three things: the token comes back empty, no activity starts, and no logout event is posted.